ShowMessageAction, the share menu handler, still compiles against the old lambda, function and Unit types under their previous package names. Those names are being retired across the navigation code. It should build against the current types, as the other menu handlers do, so the share item keeps working.

ShowMessageAction is the share menu handler. It sends the share_info string through FileSharer, reading the string from the view-model's context. Today it extends Lambda and implements Function0, and it imports Function0, Lambda and Unit from the older kotlin.* packages. The handlers in the same package that it sits alongside (OpenHelpAction, OpenSupportAction, OpenRateAction, OpenFeedbackAction, OpenSettingsAction, OpenAppAction, OpenProfileSettingsAction) are moving together to functions.Function0, jvminternal.KotlinLambda and kotlincore.Unit. If this one class stays on the old names, it will no longer line up with its neighbours and probably will not compile.

The fix is to point the three imports at the new packages and change the superclass from Lambda to KotlinLambda, leaving Function0 as the interface. I keep the behaviour as it is. In this package I use kotlincore.Unit, not the lang.Unit that other packages pick up, so that the handlers here stay consistent with each other. Any Unit.INSTANCE reference in the body still needs a check against the new Unit type. A test should confirm that invoking the handler still shares the share_info text through FileSharer.